In the hidden-acceptance result detail screen, the local list that collects record photos is named `lli`. The name says nothing about what the list holds, so the photo-loading code is hard to read. It should get a descriptive name. Behaviour must not change.

When the hidden-acceptance bean has a non-null, non-empty record list, the detail activity takes that list into a local called `lli`. It walks it by index and adds each record's file path to `listImage`. It then hands `listImage` to `bd.itemPhotos.setData`. The name `lli` gives no hint that these are `HiddenARBean.RecordBean` entries. The same cleanup is underway in sibling screens, such as `explain` becoming `isDetail` and `errorText` becoming `textView`, so it makes sense to fix this one at the same time.

I'll rename it to `recordBeans`. That matches its type and the `getRecord()` call it comes from. I'm keeping the indexed loop, the null and size guard, and the path gathering exactly as they are, and not converting to a for-each or a stream, so the change stays a pure rename. The variable is local to that block, so nothing outside it has to change. A test only needs to show that the photo grid still receives every record's file path in order when records exist, and is left unset when the list is null or empty.